The background prayer notification is wrong or missing. It asks the server for the day's entry with a key built from a zero-based month and an unpadded day, so it fetches another day's entry or none at all. Arabic titles also come through garbled. The notification should show today's entry, with the Arabic text intact.

In getPrayerTime, Background builds the id by joining Calendar.MONTH and Calendar.DATE as plain numbers. MONTH is zero-based, so the month is off by one. Without padding, the key can clash: month 1 with day 12 and month 11 with day 2 both give "112". I'll add one to the month and zero-pad the day below ten, keeping the month unpadded, which probably matches how the appwidgets ids are stored. The response is read one byte at a time with InputStream.read and each byte is cast to char, so multibyte UTF-8 breaks apart. Wrapping the content in an InputStreamReader with "UTF-8" decodes whole characters and leaves the loop as it is. I'm also creating the buffer before the request runs, so it already exists if execute throws.

Walid and WatchWidgets need zero padding for both month and day in their date strings. The tests should pin down a day below ten, an Arabic title reaching the notification unchanged, and no notification when the server is unreachable.